The ImplementationLicencesDocument interface, and the UploadImplementationDocument interface alongside it, cannot be used in practice. Every Factory method passes the static `type` field, and those fields look up handles that the schema type system `sCF383F73633303E000627E0AB50B588E` probably does not contain. As a result, creating, parsing and validating these documents all break. Both document types share that type system, so neither works. The wanted outcome: newInstance, every parse overload, validate and xmlText behave normally for the document, the ImplementationLicences element and the nested Licences element, and the same holds for the upload document.

Each `type` constant in this interface is a SchemaType resolved from the class loader through `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle(...)`. There are three of them: on ImplementationLicencesDocument, on ImplementationLicences and on Licences. The Javadoc says every factory method passes this value, so everything depends on it. The type system name looks right, and the upload document uses the same one. The handles are the likely culprit: "implementationlicences9067doctype", "implementationlicences9582elemtype" and "licences05e0elemtype". If the handle table in the compiled type system metadata uses different suffixes, `resolveHandle` gives back nothing usable, and every factory call that depends on `type` breaks.

The fix is to make each handle match what the type system actually registers. I'm not going to change the lookup approach, for example by resolving through the element's QName. Every other generated-style interface in this package follows the same handle convention, and diverging in only one place would invite confusion. The new handles are "implementationlicences678fdoctype", "implementationlicences1c3felemtype" and "licences2821elemtype". The upload interface needs the same fix for its doctype and elemtype handles, because it shares the type system. I still need to confirm these suffixes against the metadata on the classpath rather than trust them by eye. The nested types are the easy ones to overlook, since nothing may touch Licences.type until someone calls a factory on it directly.

Tests should exercise each of the three types through its own Factory, not only through the document. They should build a document with newInstance, edit the licence list through add, insert, xset and remove, and serialize it to an exact expected string. They should also confirm that validate() passes. Parsing has to be checked from each source: String, File, URL, InputStream, Reader, DOM and the XMLInputStream overloads. Malformed input should still throw XmlException. A small example program that validates both document kinds makes any future mismatch show up quickly.